The large native ad's image or video never reaches its media view, so that area stays empty. A native layout with no media view crashes while it is being filled. Media should show when the layout has a media view, and layouts without one should still fill normally.

In populateNativeAd, I pass mediaView to adView.setMediaView and then test adView.getMediaView() == null. That condition is backwards. With a media view present, the block is skipped and setMediaContent is never called, so the media stays blank. With no media view, mediaView is null, so the block runs and crashes on mediaView.setImageScaleType. After the block there is a second, unconditional setImageScaleType call, which also crashes when mediaView is null. So a layout without a media view can never be filled, and one with a media view gets no content.

The fix is to make the check != null, so the content is built and handed over only when a media view exists, and to put a null check around the trailing scale-type call. I keep the y90/bv content-building code as it is. A test should swap in a MediaView that records setMediaContent and assert it was called. Then it should remove that view, populate again, and assert that getMediaView() is null and that the headline view is still wired, proving the rest of the fill continues.